Scientists earn brewing XP on closing a brewing stand. Today it pays for every occupied bottle slot, whether or not anything was brewed. A player can put water bottles, or any potions at all, into a stand, close it, and collect XP. Reopening and closing the same stand pays out again. Brewing XP should be awarded only for potions the stand actually brewed, and each brewed potion should count once. That keeps the profession's progression from being farmed.

Right now onContainerClose loops over the stand's first three container slots and counts any slot whose hasItem check is true. Then it calls awardBrewingXP with that count. Nothing ties the count to an actual brew. Placing three water bottles and closing pays three times XP_PER_VANILLA_BREW, and every later reopen pays the same again. I need a record of which stacks a brew really produced. PotionBrewEvent.Post fires when a brew finishes and exposes the output stacks through getLength/getItem. I'll subscribe to it and remember each non-empty stack in a set. On close, a slot counts only if its stack can be removed from that set.

Removing the stack is what stops a reopen from paying twice. The set compares by identity, so it depends on the stand's slots holding the same ItemStack objects the event handed over. That probably holds, but it's worth confirming. Keying the set on a WeakHashMap means stacks that get consumed or discarded without being collected don't leak.

One edge case: if a player moves a brewed potion to another stand before closing, it will still count once. That seems acceptable.

The existing test placed plain bottles and expected XP, so it has to change. The reworked test brews water plus nether wart with blaze powder for 401 ticks and expects 3×XP. A new test fills the slots without brewing, closes, reopens and closes again, and expects no XP at all.